The message mappers fill the same fields of MessageViewModel under different argument names, so the hidden-message mapper, like the text, article and video ones, no longer agrees with the shared view-model shape. Align its named arguments with the common field names so every message type builds consistently.

Right now MessageHiddenMapper builds its view model with index, syncStatus, isSeen, description and action, and passes an explicit infoBtnIcon = null. The other mappers are being moved to one shared vocabulary: rawMessageIndex, status and isMessageSeen, with sender, showSenderName and showSenderImage brought into common use as well. The hidden mapper needs to follow the same names or it drifts from its siblings. So I rename index to rawMessageIndex, syncStatus to status and isSeen to isMessageSeen. The two localized strings, the hidden-post text and its action-button label, become message and actionBtn. The values themselves stay the same.

I am dropping infoBtnIcon. That only compiles if the hidden model no longer has the parameter or gives it a default, so I need to check the model definition. The hidden view-model class probably changes in step with this. A test should build a hidden message and check that message and actionBtn hold CHAT_HIDDEN_POST_MESSAGE and CHAT_HIDDEN_POST_MESSAGE_ACTION_BTN, and that rawMessageIndex, status and isMessageSeen pass through unchanged.